When a second debugger client connects while a session is attached, it is not cleanly refused, and the check can take bytes from the attached client's command stream. The second client should be turned away at once while the first session keeps working undisturbed.

Today `attach` stores the session's `DataInputStream` in the static `in`, and `getDebugIn` hands that same stream out. As I read it, `ConnectionListener` reads from `getDebugIn` when another client arrives, to decide whether to accept it. That read consumes a byte of the attached client's command stream, or it blocks until the client sends one. Either way the live session is corrupted or stalled just because someone else connected. The listener only needs to know whether a session is present, not what its client sent.

So I am making `in` a local inside `attach` and giving `getDebugIn` a separate stream, `probe`. Its `read` returns 0 while `cl` is non-null, meaning a session is attached and the new client is refused, and -1 when none is. The values depend on `cl`, which is already volatile. I still need to check that the listener treats 0 and -1 that way. A test should open a second socket to the same port during a session, see it read -1 (closed), and then confirm the first session still answers `_getinfo` correctly. That means the test has to keep the port in a field.